The project's utility helpers are called as free functions that take the subject as an argument: empty checks on UUIDs, SQLite literal formatting, time formatting, word trimming. That reads badly next to ordinary Kotlin and is inconsistent across the codebase. The helpers should be usable as extensions on the values they act on, and database query lambdas should be consistent in how they expose the cursor or database. The task list wrapper should support indexing and have size and range properties like a normal collection. The generated SQL, the marker labels and the list contents must not change.

Today this class leans on top-level helpers called prefix-style. It calls `isEmpty(routeId)`, `isNotEmpty(routeId)` and `toSQLiteString(routeId)` to build the route filter for both the count query and the main load. It calls `RTime.toStringTimeHHMM(it.time)` and `firstWords(name, 4, 30)` for the event marker text. The `useSelectDef` block reads the count through an implicit receiver (`getInt(0)`). The list wrapper has a plain `get(index)` plus `getRange()` and `getSize()` methods. Nothing here is broken. The aim is to move the utility layer to extension style across the project so calls read as `routeId.isEmpty()` and `vendorId.toSQLiteString()`. This file has to follow that move or it stops compiling.

The central point is that every rewritten expression keeps its meaning. The route filter still has two branches. An empty route id gives `(routeId = <literal> OR routeId is NULL)`, and any other id gives the equality alone. The `t2.`-prefixed variants stay the same too. The planned-tasks branch still loads `VPlan.dbGetVPTasks` only when the route id is empty. Negated checks like `!vendorId.isEmpty()` and `!vpTaskId.isEmpty()` keep the same polarity. Blobs that are NULL or not 16 bytes still become `UUID(0,0)`, so an empty check on them still reports an empty id.

The helper signatures are not uniform, and I have to match each one as it is defined. On `UUID`, `isEmpty()` is a function and `isNotEmpty` is a property, which is why the route check reads `routeId.isNotEmpty` without parentheses. On `TimeX`, `isNotEmpty()` is now a function, so the two sort-time expressions that fall back from the plan time (column 7) to the task time (column 1) need parentheses. I could have added wrappers so the old prefix calls keep working. That would leave two spellings for the same operation, which is the inconsistency I am removing. `toStringTimeHHMM` now lives as an extension inside the `RTime` object, so it needs its own import from there.

The database helpers change their lambda shape. `useSelectDef` now passes the cursor as a parameter, so the count becomes `it.getInt(0)`. Its default-value parameter is apparently named `element` now, which matters only to callers using named arguments. Other callers seem to need care as well: `use` and `transaction` now hand the database over as a receiver, and the select helper's result needs `.toMutableList()` where a mutable list is expected. I still need to check the remaining call sites across the project.

For the wrapper, I make `get` an `operator` so callers can write `list[i]`, and I turn `getRange()`/`getSize()` into `range` and `size` properties. `range` is still `IntRange(0, mList.lastIndex)`, so an empty list still gives 0..-1 with no indices. Callers of `getRange()` and `getSize()` elsewhere, probably adapters and screens, have to switch to the property names. Kotlin code that called the functions could not use property syntax, but Java callers, if any, keep `getSize()`/`getRange()`.

A test should pin the exact SQL text for an empty and a non-empty route id, in both the count query and the load. It should check that the count still comes back as an int with a default of 0. It should check that a marker label still reads as HH:MM time, a dash, the event name trimmed to 4 words / 30 chars, the separator, then the vendor name trimmed to 3 words / 30 chars. For the wrapper, indexing, `size` and `range` on an empty list and a populated one are enough. A grouping test with an empty vendor id would confirm that tasks without a vendor are still never grouped together.